Several screens, mainly the ones that pair the title tabs with a pager, call methods on the tab adapter that it does not offer: other names for setting the tab listener, adding a tab and selecting one. They also implement a listener type the adapter does not declare. Those callers do not compile, and the tab adapter should accept them as they are.

TabAdapter only has setOnTabClickListener, setSelectedPosition and the addItem inherited from BaseListAdapter. Its callback type is TabSelectListener. Callers use setListener, setSparringCardListener, addTab and selectTab, and they implement a SparringCardListener. The simplest fix is thin delegating methods, so the behaviour stays in one place. selectTab goes through setSelectedPosition, so its documented handling of the current position and its rebinding of only the old and new rows still apply. SparringCardListener extends TabSelectListener with no members. That way anything implementing it can go straight into setOnTabClickListener, and a null listener is still allowed.

Rewriting every caller is the other option. But the same kind of aliases are going into BaseListAdapter, so this follows that pattern. The new interface sits after the doc comment that belongs to TabSelectListener, so that comment needs moving. A test should check that selectTab gives the same result as setSelectedPosition, including selecting the current position. It should also check that addTab appends at the end.